The order and cart code uses model class names that don't match what the objects are. An order header is a `Section`, an order line is a `Card`, and a profile notification is a `FormField`. Related server response types are also misnamed: frames are `Note`, decorations are `Item`, and payment methods are `ProfilePost`. Anyone reading the checkout, cart or order-detail screens has to translate these names in their head, which makes the order flow hard to follow and easy to get wrong. The model types should carry names that say what they represent. Behaviour must stay exactly as it is.

Right now the detail screen builds an order header as a `Section`, fills profileId, order and subtitle, and saves it through the order repository. It then creates a `Card` for the line, sets orderId, profileId and clientId, and saves it with `saveCard`. Finally it writes a `FormField` with width 8 as the notice for the profile owner. The add-to-cart path also builds a `Card` and appends it to the cart's `ArrayList<Card>`. None of these names describe the data. The server response fields already say what they hold: perfilPedidos, perfilPedidoDetalles, perfilNotificaciones, marcos, decoraciones and perfilFormaPagos. The Java types behind them don't match.

I want to rename the types themselves to `Order`, `OrderLine`, `ProfileNotification`, `Frame`, `Decoration` and `ProfilePaymentMethod`. Adding comments or wrapper classes would leave the confusion in every signature. The field names on the objects (padStart, padTop, padEnd, span, kind, width) also look odd, but renaming them too would widen the change. It could also affect how responses map onto fields, since `RespuestaWS` is probably filled by Gson by field name. So I keep the fields and the repository method names (`saveSection`, `saveCard`, `saveFormField`) as they are and change only the type names.

This touches every user of these classes. That includes `RespuestaWS` fields and getters, the `DataRepository` imports, `getDecoration`, `getFrame`, the save methods, and the batch-saving casts. It also includes `PerfilPedidoDetalle`'s loops over order lines and the cart's item list type. Other users probably exist and still need checking so nothing keeps the old names. Behaviour must stay identical, so a test should go through the existing flows. Placing an order should still store a header, a line and a width-8 notification. Changing order status should still store a width-7 notice. Totals should still compute the same, for example a subtotal of 25 and a total of 27 for the commented example. Response parsing should still fill each list.